The background task in our media recorder that starts recording goes by one name, but it should be called MediaPrepareTask, a name other code must use to refer to it. Its log message should carry the same name, so logs and references match. Recording behaviour, error reporting to the platform and the isRecording handling must stay exactly as they are.

Today the recorder keeps a startTask field of type MediaStartTask, a public inner AsyncTask. When start is requested it creates one and executes it. Its doInBackground calls start(), sets isRecording to true on success, and on any exception sets isRecording false, logs " MediaStartTask start  Exception " and calls sendErrorMsgToPlt(). The work is a pure rename to MediaPrepareTask. I change the class declaration, the field's declared type and the place where the task is constructed, and I update the log text to match. I keep the field named startTask so nothing else in the class has to change. The class comment about always returning true and the comment about start() running on a background thread remain accurate, so I leave them as they are.

Because the class is public, code elsewhere in the project may still name MediaStartTask. I still need to search for it and update any references, or the build will break. Behaviour should not change. A test should confirm that a failing start still leaves isRecording false and reports the error to the platform, and that the logged message now uses the new name.